The firmware-detection chains in callback.registry are built on Single, but callers such as BatchAddPresenter, and the other mapper functions, need to work with Observable. The pack-address response mapper should emit its result or APIException as an Observable so it composes with the rest of the chain.

PackAddressResponseMapper casts its input to BaseObjectBean. When getErrorCode() equals "0", it wraps getData(), cast to LanDeviceUpgradePackAddressBean, in Single.just. Otherwise it returns Single.error carrying an APIException built from the error code and message. Because apply returns Object, the compiler won't flag a mismatch. Once the upstream chains start from Observable.just and flatMap through these functions, a Single coming back out will probably fail at runtime with a cast error, since Observable.flatMap expects an ObservableSource. The whole registry has to move together. That means BaseObjectToListFunction, BooleanResponseMapper, SerialNumberMatcher, DeviceTaskHandler and the rest, plus the casts in BatchAddPresenter.

Here I swap both branches to Observable.just and Observable.error and keep the same cast and APIException contents. Bridging with toObservable() at each call site would be more code, and it would leave the types mixed. Helpers.errorResult is used by some siblings and probably needs the same conversion, so I still need to check it. A test should feed error code "0" and expect a single emission of the data, then a non-zero code and expect an APIException with the matching code and message.